On the reviews screen, a pull-up to load more reviews that fails because the server is unreachable never finishes: the spinner keeps showing. When the server is back, the next pull-up skips a page. A failed pull should end, and the next pull should ask for the same page again.

In ReviewsActivity the request's onFailure is empty. The pull-to-refresh list is never told to finish, so it stays in its refreshing state. The page counter yeshu has probably already been moved forward for the pull-up, so the next try asks for the page after the lost one. My fix is to call lv_reviews.onRefreshComplete() in onFailure, and to step yeshu back when it is above zero so a failed first page does not go negative. That undoes the advance in one place instead of changing when the counter moves. MoreConcessionsActivity, StoreActivity and StoreBase have the same empty failure handler, so they get the same treatment; the two store screens finish with gv.refreshComplete().

The test adds ten evaluations so the list shows 10 rows and a second page exists. It points the app at a closed port and pulls up once, then restores the server. It then keeps pulling until the list reaches 12 rows. A pull made while the failed one is still showing is ignored, so the test has to retry until one is taken. Reaching 12 shows that the pull ended and that the repeated request asked for the missing page rather than the one after it.